The shared restart lambda l8.h_2 still has a kind 0 branch that re-runs the feedback screen. Feedback-screen restarts now belong to the feedback UI package, not here. This lambda should cover only GuideVideoCard and ShowLoginScreen, and its header comment should say where kind 0 went.

Right now l8.h_2 computes its flags with l0.b_2.E(changed | 1) and switches on kind. Case 0 casts the captured args to FeedbackViewModel and Supplier and calls Preconditions.FeedbackScreen. Cases 1 and 6 handle GuideVideoCard and ShowLoginScreen. In Preconditions, the feedback composable's restart scope now gets app.feedback.ui.FeedbackComposableLambda(vm, args, changed, 0) instead of l8.h_2. Its inner panel likewise moves to FeedbackPanelLambda. Once that happens, nothing I know of still builds h_2 with kind 0, so the case is dead and only couples this lambda group to feedback types. I'm deleting the branch rather than leaving it as a forwarder, because two restart paths for one screen invite drift.

I also need to rewrite the header so the kinds list matches and points readers to FeedbackComposableLambda. One thing needs a look: what the switch's default does if a stray kind 0 ever arrives. I should also grep for any other constructor call that passes kind 0 to l8.h_2. A test should check that recomposing the feedback screen still restarts it with the same view model and args, and that kinds 1 and 6 still dispatch with bit 0 set in the flags.